The Retrofit client in ServiceFactory registers its RxJava call adapter through an unclear helper, xq.h_2.f, that is hard to read and maintain. It should use the standard RxJava 2 call adapter with requests subscribed on the io scheduler, keeping the same threading behaviour.

Right now the builder chain adds two call adapter factories: ObservableCallAdapterFactory with the Android main-thread scheduler, then xq.h_2.f(Schedulers.io()). The second one is probably an RxJava 2 adapter that subscribes on io, but its name says nothing and it ties this file to a package whose purpose is unclear. I'm swapping it for RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) from retrofit2.adapter.rxjava2, which states the intent directly. I'm not folding the main-thread handling into it, because the custom ObservableCallAdapterFactory comes first and Retrofit asks factories in the order they were added.

That order matters. ObservableCallAdapterFactory probably delegates to the next adapter for the raw call and then adds observeOn, so the new factory has to stay in second place. The adapter-rxjava2 artifact also has to be declared as a build dependency, and any other place that still calls xq.h_2.f needs a look. A test should check that a returned Observable runs its network work on an io thread and delivers results on the main thread.